The callback classes in the auth, login, media-choose and match-record flows name their parameters paramObject, paramAuthActivity and similar. The names say nothing about what each value holds, so the code is hard to read and review. These parameters should get names that describe their contents, with no change in behaviour.

AuthPermissionCallback takes its activity as paramAuthActivity and its result as paramObject. onResult casts paramObject to a Boolean named granted and then calls finish() on the activity whatever that value is. Nothing is wrong with how it runs. The only problem is that the names hide what the values mean. I'll rename the result to data and the constructor argument to activity, which matches the field it is stored in. With the names the same, the constructor has to keep this.activity so the field is set and not the parameter assigned to itself. The cast, the unused granted local and the unconditional finish() stay as they are.

The same rename applies to the sibling callbacks. MatchRecordCallback, PhoneLoginSuccessCallback and MediaChooseCallback get data. AuthCallback's onSuccess gets code, msg and info. AuthFinishListener gets result and success. Constructor arguments take the name of the field each one fills. These are parameter names only, so signatures and callers stay the same and no test should change. A build plus the existing tests is enough to confirm nothing shifted.